The doctor module's pages and activities look up their layouts and view IDs through a hand-kept `DocResources` holder instead of the generated `dranodor.R`. That indirection has to be kept in sync with the real resources by hand. The lookups should use the module's `R` class directly, consistently across the module.

Right now `DocMinePage.onViewCreated` inflates `DocResources.Layouts.pager_doc_mine_page` and finds `DocResources.Ids.view_pager_indicator` and `DocResources.Ids.vp`. The same pattern runs through `HomeTabsPage`, `DocInformationPage`, `MDocKnowsActivity`, `DocEvaluatesActivity` and others. Every new resource would need a matching field in that holder. Switching to `R.layout.*` and `R.id.*` removes the duplication. The resource names stay the same, so the views found and the adapter setup are unchanged. I'm swapping references only and leaving the alternative of extending `DocResources` alone.

This has to happen across the module at once, including `v.getId()` comparisons in click handlers like `DocInformationPage.onClick`. If `DocResources` is later deleted, no stragglers should remain. A grep for `DocResources` should come back empty. I still need to check that every name used, such as `mbase_view_rc` and `mbase_view_list_swipe`, resolves in `dranodor.R` when it may come from a dependency. If this is a library module, IDs in `R` aren't final, so any switch statements on IDs would break, while if/else comparisons are fine. A compile plus opening each screen is the real test.